The comment adapter no longer builds, because the user model and application helpers were renamed project-wide. It still reads the commenter's nickname and avatar URL, and the current user's id, under the old names. Comment rows and the avatar tap that opens the user's own home page should keep working.

Today the comment row reads getNickName() and getHeadUrl() from the comment's user. On an avatar tap it compares getUserId() with MyApplication.getUserId() to decide whether to open MeHomeActivity or the other user's page. The user bean now exposes getNickname() and getAvatar(), and the app-wide helper is now getCurrentUserId(). Other adapters and MeHomeActivity are moving to those names too, so this file just has to follow the same renames. I'm not adding a shim that brings the old names back, because that would leave two names for one thing across the codebase.

Nothing else about the row changes. The avatar URL still goes to ImageLoader with the same default drawable, and the id comparison keeps its == on primitive longs. I don't need to confirm that getCurrentUserId() returns a long rather than a boxed Long, since currentUid is a primitive long and the == can't become a reference comparison. A test should check that tapping your own avatar opens MeHomeActivity and tapping someone else's does not.